The station user lookup test only checks filtering by organisation. Nothing verifies that `selectUserByStation` applies the `memName` filter, so that filter could be ignored or match the wrong field unnoticed. Add coverage showing a non-matching `memName` narrows the result to nothing.

Right now `DycStationTest` calls `/station/dyc/selectUserByStation` with only `orgId` 18001. It asserts that `userList` holds exactly `StationCalls.USER`. That proves the org scoping works, but it says nothing about the `memName` parameter. If the service or its query drops that condition, the same user still comes back and every test stays green. I want one more call with the same `orgId` plus a `memName` value. Since only the name differs from the passing call, an empty result can only come from the name filter.

For the value I'll use "station18_user". It looks like a fixture identifier, so it probably is not the bound user's member name. An empty list would then also catch a filter that matches on the wrong column, not just a missing one. I'll confirm this against the fixture data. The assertion goes before `deleteStation`, while the user is still bound. That way the empty result can't be explained by the station being gone. No production code is needed unless the new assertion fails.